In the PVC management screen, marking the result panel finished and putting the cursor back to normal are separate steps. A finish path can do one and forget the other, which could leave a busy cursor after the work has ended. I want one helper that does both together. The query routine's long run of getter calls, each prefixed with the outer class qualifier, is also hard to read and should be simplified without changing its behaviour.

Right now the code just before the refreshType helper ends in resultPanel.setFinish(true) with no cursor handling next to it. I'm adding a small private setFinishState() that calls resultPanel.setFinish(true) and then setNormalCursor(), so finish paths can use one call. I'm leaving the existing method as it is. Which finish points should switch to the helper still needs a look across the class. Those are probably the places where a busy cursor was set before an SNMP run.

In the query routine, the steps run in a fixed order. It calls init(), the priority, MAC-limit, C-VLAN and S-VLAN getters, then the go_on-guarded chain (AAL5, EOA with its IPOA and PPPOA variants, bridge index with VLAN tag, then admin status and encapsulation type), then getPPPOAMAC(), and finally show() or an error dialog. Every call except init() goes through PvcMgmt.this. I'm dropping that qualifier on the getters and on show(), to match init(). The order and the go_on logic stay exactly the same. getPPPOAMAC() and the PvcMgmt.this.JPanel1 and snmpUtil references in the error branch keep their qualifier for now.

Dropping the qualifier is only safe if the enclosing inner class has no method of its own with any of these names. That includes inherited ones. show() needs the most care: if the inner type extends a window or component class, an unqualified show() binds there and not to PvcMgmt's show(). Before I rely on this, I'll check what the inner class extends. A test should check that a successful query still fills the screen through PvcMgmt's show(), that a failed step still brings up the "Query Result" status dialog, and that after setFinishState() the panel reports finished and the cursor is back to normal.